Activities attach the volume-stream controller and drive their observable monitors through a tangle of differently named calls: registerMixin, addModule, addListener, registerModule, addLifecycleListener, plus activate/dispose on some monitors and get2/stop3 on others. The capture-barcode screen should use the same single way of attaching that controller and the same start/stop vocabulary as the rest, so the lifecycle code reads consistently everywhere.

CaptureBarcodeActivity's constructor attaches both ActivityModule and VolumeStreamController through registerMixin. In onResume it calls activate() on refreshPinTask and refreshInfoTask, and in onPause it calls dispose() on them. The copy-PIN menu item fires copyPinAction.activate(). Other activities do the same things under other names. StartChatActivity uses addModule, TapToInviteActivity uses addListener, TeamChatBarcodeActivity uses registerModule, and BroadcastActivity calls stop3 on its monitors and get2 on filterText, messageText and selectedUri. Nothing differs in behaviour. The names just drifted apart. I am moving every activity to one register call for VolumeStreamController and to start/stop for monitors and actions, so this file has to follow.

ActivityModule keeps registerMixin here for now. Probably all of those entry points route into the same module list, but that needs checking so ordering and lifecycle dispatch stay the same. The onResume comment still says the monitors are "activated" and "disposed". I should reword it to match start/stop. A test should confirm that the volume controller still receives lifecycle callbacks, that both refresh monitors run only between onResume and onPause, and that the copy-PIN menu still performs the copy.